When saving the picture to the MediaStore fails during a share, for example because the device is out of space, the share screen crashes instead of recovering. A failed insert should leave nothing cached, so that tapping a share button again retries the save and, if it works, shares a proper content Uri. Users who free up space should be able to share without restarting the screen.

Every share case in ShareImageActivity (facebook, the whatshapp button and the others) follows the same pattern. When mshreImage is null it writes the file with saveImage, calls MediaStore.Images.Media.insertImage, and passes the returned path to Uri.parse. insertImage returns null on failure, and Uri.parse with null probably throws, so a failed insert crashes before the intent is built. The simplest fix is to guard each assignment with a null check on path. A failure then leaves mshreImage null, and the existing "if (mshreImage == null)" check retries on the next tap without needing any retry flag. I will not cache a placeholder Uri or fall back to the file path, because the comments say the shared Uri comes from the MediaStore entry. The same guard goes into all four share branches. The save dialog's Yes handler probably needs the same treatment, and its comment should say the cached Uri is replaced only when the insert works.

For the test, I can force a failure in Robolectric. I register an output stream on the content resolver for the first image row, ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), and make its close() throw IOException. One whatshapp click should leave mshreImage null. A second click gets a new row, so the insert succeeds and the test can check that the Uri's scheme is "content".